The 4-state decoder mis-reads the fields it parses from the barcode text. The key code character is not read as a hexadecimal digit, so values such as A to F come out wrong or fail. Postcode characters are not matched against the allowed character sets by position, so the postcode pattern letters (F, L, N) are misassigned and the packed postcode number is wrong. The key code should be parsed as hex, and each postcode character should be classified and packed by its position in its character set, so that decoded fields are correct.

The field setup takes the format code, the tracker code (minus one, so 1 to 4 become 0 to 3) and the key code from single characters of the text. The key code goes through IntParser.parse with a second argument of 515, whose meaning is unclear; it does not read the character as a hexadecimal digit. I will parse that one character with Integer.parseInt in radix 16, which gives 0 to 15 for a hex digit and throws NumberFormatException on anything else. Whether a bad character should fail that way or be caught by the caller probably needs a look.

The postcode code asks StringHelper.compare whether a character belongs to FourStateTables.CHARACTER_SETS for 'L' or 'N', and the packing loop adds that same call's result as the digit at each position. Both uses need the character's index in the set, with -1 meaning absent, and compare probably yields an ordering result instead. StringHelper.indexOf gives exactly that, so I use it in all three places and leave the surrounding logic alone: L is still only chosen for positions after index 3, N overrides it, and a space is handled separately. Swapping the helper keeps the membership tests and the base multiplication by the set's length consistent.

In packing, a character missing from its pattern's set would now add -1, so this relies on the pattern having been matched first; I should confirm that. Tests should pin a hex key code such as 'A' giving 10, the pattern letters chosen for a mixed postcode including a letter only in F, and that packing a known postcode equals the value built by hand from set indices.